The discount-offer adapter is written against the recycler library through single-letter names: it extends e_2, its holder extends a, and it overrides c, a and b while fetching context via f() and A(). Nobody can tell from reading it which callbacks are being overridden, and it is out of step with how the library's adapter and holder are meant to be used. The adapter should use the library's readable adapter, view-holder and context API, so that the class reads plainly and matches the other list adapters being brought over the same way. Rows must look and behave exactly as they do now.

Right now the adapter extends e_2 with ActListBean as its item type. It creates rows by overriding c(ViewGroup, int), which inflates recycle_item_discount using the context from f(). It binds rows through a(a holder, int position), which does nothing but call super. The holder, MyViewHolder, extends a and fills its views in b(datum). There it logs the datum, sets the title, formats the station limit through A().getString(R.string.limit_sta, ...), and builds the date range. None of those names says what the method does, so any reader has to guess that c creates holders, a binds them, b sets data, and f and A hand back a context.

The fix is to move onto the library's named types: RecyclerArrayAdapter for the adapter and BaseViewHolder for the holder, both from the adapter package. Each override then gets its named counterpart. c becomes OnCreateViewHolder, a becomes OnBindViewHolder, b becomes setData, and both f() and A() become getContext(). I want the single-letter imports to go away completely rather than live alongside the new ones, because mixing the two styles would leave the class half-readable. The ticket, my-ticket and charge-record adapters are switching over together with this one, and I am making them match so every list adapter reads the same way.

The risk lies in the overrides. If a renamed method does not line up exactly with the base class's signature, @Override should make the build fail. Without @Override, the method would quietly stop being called and the rows would render empty. OnCreateViewHolder can go on returning MyViewHolder as a covariant type. The bind override still only delegates to super, and I am keeping it as it is. setData must still call super.setData before filling the views. Nothing changes in the view bindings or the date formatting.

Any callers that reach these adapters through the old method names probably need the same rename, and I still need to check the activities and fragments that construct them. For testing, I want to bind a sample ActListBean and confirm that the title, the station string built from limit_sta, and the "yyyy.MM.dd-yyyy.MM.dd" range all come out the same as before.